The appointment list adapter uses local variable names that mislead anyone reading it. The intent that opens the reschedule screen is named as if it opened an order detail screen. The array of name parts used to build the doctor and patient initials has an oddly capitalised name that suggests an image. Please rename these locals so they describe what they actually hold. Nothing the user sees should change: the initials, the reschedule navigation and every value passed to the next screen must stay exactly as they are. This only makes the adapter easier to maintain.

Right now the adapter builds the round initials badge for the doctor and the patient from their names. If the trimmed name contains a space, it splits the trimmed name on runs of whitespace into `nameWIthImage` and joins the upper-cased first characters of the first two parts. If there is no space, it shows the first character of the name as stored, without upper-casing it. Further down, a click handler creates `orderDetailIntent` aimed at `AppointmentRescheduleActivity`. It adds the appointment ID, appointment number, slot ID, alloted time, pID, patientID, patient name, patient number, doctor ID, doctor name and date as extras, then starts the activity. All of this sits inside a try/catch that prints the stack trace.

Nothing here is broken at runtime. The trouble is the names. `orderDetailIntent` points a reader to an order detail flow, but the intent actually opens the reschedule screen. That looks like a name carried over from some other screen, and it sends people searching for an order detail activity that has nothing to do with this code. `nameWIthImage` has an unusual capital I, and the word "image" is wrong: the array holds the words of a person's name, and only its first letters end up in a text view that stands in for an image.

I'm going with `nameArray` for the split parts and `intent` for the launch intent. Both are locals in narrow scopes, so short generic names are clear enough and don't claim more than they mean. The initials logic is copied almost exactly for doctor and patient, which suggests pulling it into a shared helper. I'm not doing that here. A helper would turn a pure rename into a structural change, and the two branches differ in which view and which getter they use, so that refactor deserves its own review. The same reasoning applies to `datapostion` and `approvedAppointmentGetterSetterArrayList`. Their names are unclear too, but they are probably declared or used beyond these blocks, so renaming them would spread the change wider than this task wants.

The main thing to get right is keeping behavior exactly the same. Each rename must cover every reference inside its block. The doctor and patient branches each declare their own array in separate `if` bodies, so reusing the same new name in both creates no clash. Inside the click handler I need to make sure no other local called `intent` is in scope that the new declaration would shadow or collide with. A compile will show that right away. The string keys passed to `putExtra` must not change at all. As the existing comment says, the receiving screen looks each value up by its exact key, so a slip like "pId" for "pID" would compile fine and silently break the reschedule screen.

No other file should need to change. These are method-local variables, so no callers, layouts or the reschedule activity depend on their names. Because the extras keys stay the same, whatever reads them on the other side keeps working without any edits.

A test should pin down that nothing observable moved. For the initials, "first last" should still produce "FL", a name with extra inner spaces should still use its first two words, and a single word should still show its first character without upper-casing. For navigation, clicking the row should start an intent whose component is `AppointmentRescheduleActivity` and whose extras contain all eleven keys listed above with the same values taken from the item at `datapostion`. Checking both the keys and the values is what would catch an accidental edit to a key string made during the rename.